The team member list no longer matches what the backend returns. Members now come with an email, a VIP tier and a recharge amount instead of a login name and a status flag, so the list shows empty emails and wrong activation states. Each row should show the member's email, their tier as "VIP" plus the level, and mark them activated once they have deposited any amount.

Right now MyTeamVipAdapter fills tv_email from getLoginName(), labels the level "Lv" plus getLevel(), and decides activated versus not activated by checking whether getStatus() equals "1". The team member payload has changed: TeamVipBean now carries email and rechargeAmount, and loginName and status are gone. The adapter will stop compiling until it reads getEmail() and derives activation from the recharge amount. The product wording also moves from "Lv" to "VIP" for the tier label.

rechargeAmount is a String, probably a decimal like "0.00" or "12.50". Comparing it to "0" as text would wrongly treat "0.00" as a deposit, so I parse it with BigDecimal and count the member as activated when signum() is greater than zero. That also avoids floating-point rounding near zero. This assumes the field always holds a numeric string. Whether the server can send null or an empty value still needs a look, because either would fail to parse. The TextUtils import becomes unused and goes away.

The same payload change renames the profit fields to amount and createTime in ProfitItemBean, so TeamProfitAdapter and TeamProfitListAdapter need the matching getters too. A test should pin down that "0" and "0.00" show as not activated, and that a small positive amount like "0.01" shows as activated. It should also check that the email and the "VIP" plus level text land in the right views.